The permission tip popup, for example the one the camera entry on the permission management screen opens, currently shows the practice upgrade guide's button labels ("独自练习" and "去升级"). Those labels make no sense for a permission prompt. The buttons should read "取消" (cancel) and "去设置" (go to settings) so users know that one closes the tip and the other opens the app's permission settings.

PermissionTipPopupWindow inflates a layout it shares with the practice upgrade guide. In the content view setup it only sets the background on R.id.cl from bgResId and wires R.id.outView to dismiss, because the window fills the screen. The stv_left and stv_right buttons keep whatever text the layout defines, which is the guide's wording. The simplest fix is to set the two TextViews' text right after the background is applied and leave the shared layout alone, because the guide probably still relies on that wording. Making a separate layout would duplicate it for nothing more than two labels. I'll add a short comment saying why the text is overridden here, and I'll need the TextView import.

The test should open the camera tip from PermissionManageActivity and assert that the labels are "取消" and "去设置". It should then tap the right button and check two things: the popup dismisses, and the next started activity's action is android.settings.MANAGE_APP_PERMISSIONS. The button's existing click behaviour probably already does both, but that still needs a look.